The GPS service class carries confusing field names that make it harder to read and maintain. The static accuracy field uses a leading underscore, which matches nothing else in the codebase. The LocationManager field is called `currentService`, which suggests it is some service object rather than the system location manager it actually holds. This is part of a wider naming and readability cleanup across the app. The wanted outcome is clear, conventional field names in this class, with no change to behaviour or to its public methods.

The class keeps a static float `_locationAccuracy`, which starts at -1.0f and is set in `onLocationChanged` from the provider's accuracy. `getLocationAccuracy()` returns it. It also keeps a package-visible `LocationManager currentService`. `onCreate` fills that field from `getSystemService(Context.LOCATION_SERVICE)` if it is null, and `onDestroy` clears it after `stopLocationUpdates()`. `beginMonitoringLocations` uses it to request GPS updates, and also network updates when `R.bool.useNetworkLocationProvider` is true. `endMonitoringLocations` uses it to remove updates. The underscore prefix is out of step with the rest of the code. The name `currentService` is misleading in a class that is itself a `Service`.

I will rename them to `locationAccuracy` and `locationManager` and update every use inside the class. The public accessor `getLocationAccuracy()` keeps its name, so callers reading accuracy are not affected. I won't add getters or change visibility, since that goes beyond a naming cleanup. Because `currentService` has package visibility, other classes in the same package could reach it directly. I still need to check for that, because any such use would break at compile time and has to be renamed too. The null guard in `onCreate`, the null assignment in `onDestroy` and the caught `IllegalArgumentException` all stay as they are. The zero interval and zero distance in the update requests also stay as they are.

Nothing changes at runtime, so no new behaviour needs a test. A quick check is enough: `getLocationAccuracy()` still returns -1 before the first fix and returns the fix's accuracy after `onLocationChanged`. Beginning and ending monitoring should still register and unregister the listener as before.